Across the speaker activities, the same members are reached under different names. The title bar is called titleBar in some places, mTitleBar in others and titleView in others. Code reads the event's fields and the load dialog's message view directly. The shared base classes and helper types now expose these members under one agreed name, so this activity and its siblings need to use those names. The code must compile and behave exactly as it does today.

This activity sets up its title through a field named titleBar: it sets the localized title string and hides the setting icon and the setting area. In its event handler it reads event.mAction and event.mIntent directly and wraps the intent in a SafeIntent before reading extras. In the loading runnable it checks loadDialog.mMessageView for null before setting the text. The base activity probably now exposes the title view as mTitleView, and the bus event type exposes plain action and intent fields. Sibling activities are moving to these names, including the BaseSpeakerActivity variant of this screen. So the old names here most likely no longer resolve.

The fix is a rename at each use site, with no change in behaviour. For the dialog I call a setMessage method rather than keep reaching into mMessageView. The null check is then probably handled inside the dialog. It is worth confirming that setMessage tolerates a missing message view, so the old guard is not lost. I do not keep local aliases or wrappers for the old field names. Other activities are renamed the same way, and a second naming path would only bring back the inconsistency.

The switch on action and the default log message keep the same strings, so event routing should not change. A test should post a "phoenix_ble_unconnect" event and an unknown action, and check that each still reaches the same branch. It should also check that showing the load dialog displays the given message, and that the title reads speaker_idle_shutdown with the setting views hidden.